Several calls in the turret code use names that mislead readers. A call named like a target search actually returns the turret's own box, and the shot and setup helpers are named inconsistently with the rest of the sprite code. Behaviour should stay identical; only the names should say what the code does.

Right now the Turret constructor ends with setState(0) followed by finishInit(). At stateTime 1 the turret fires via ShotManager.fire, starting from the point given by the first two values of getBodyBox(). The attack-script effects are placed using the result of findTargets(). That name is wrong: the code reads p[0..3] as a rectangle and picks a random point inside it for addEffect. So it is the sprite's box, not a list of targets. The shot system is becoming its own class that moves shots and checks hits using sprite.getBox(), so the turret should call that same box accessor. Setup is also renamed to offsetBounds, which better describes the final constructor step.

This is a rename only, so I keep the argument lists and call order exactly as they are. Enemy2, CombatUnit and every other caller of the old names have to move together, or the build breaks. I should confirm the renamed box accessor returns the same four-value rectangle that findTargets returned. A test should check that turret shots still start at the body box origin and that script effects still land inside the turret's box.